The code in the hall order edit screen that splits deposit (earnest) and final payment rows between two lists is hard to follow. The local lists are called filterIsInstance1, filterIsInstance2, filterIsInstance11 and filterIsInstance22. Those names say nothing about what each list holds or which adapter it feeds, and they suggest a filtering call that is never made. I'd like the lists renamed after what they hold, with behaviour exactly as it is today, so the next person working on the payment display can see at a glance which rows go where.

Right now the response handler builds four mutable lists. For deposits, it walks t.earnestList by index and puts rows with source == 0 into filterIsInstance1 and every other row into filterIsInstance2. These then go to mOrderDingAdapter and mOrderShopDingAdapter. Final payments in t.finalList get the same split into filterIsInstance11 and filterIsInstance22, which feed mOrderWeiAdapter and mOrderShopWeiAdapter. The comments already say that source 0 goes to rv_ding or rv_wei and everything else to rv_ding_data or rv_wei_data. The names don't match that, though. They look like leftovers of Kotlin's filterIsInstance, which is unclear here because no type filtering happens at all.

I'll rename them to follow the adapter names, since that is the pairing a reader has to trace. That gives dingList and shopDingList for deposits, and weiList and shopWeiList for final payments. Matching the adapter prefixes keeps the ding/wei vocabulary already used by the views (fl_ding, fl_wei).

I could also make the code idiomatic by swapping the index loops for partition { it.source == 0 } and dropping the redundant clear() calls on freshly created lists. That is tempting, but it mixes a behavioural refactor into a rename. partition also returns read-only lists, and I'd have to check whether setNewData keeps and later mutates the list it is given. So I'm keeping this a pure rename, leaving the loops, the clear() calls and the split condition untouched. The visibility handling for fl_ding and fl_wei, and the reserveTime parsing that follows, are not touched either.

Because these are block-local vals, nothing outside the block can refer to them. The compiler will catch any use I miss, so there is nothing else to update in other files for this. No new test is really needed for a rename. If tests exist around this screen, the useful property to pin down is the split itself: rows with source 0 land in the first adapter of each pair and all other source values land in the shop adapter. That is already true today and must stay so.